Opening an existing outbox message for editing can crash the screen when the recipients cursor comes back empty. The message should still open, with no recipient selected, instead of the app failing with a cursor access error.

While loading a saved message, the code shows the delete button and then scans cDestinatarios to find the row whose CODDESTINATARIO matches msg.getCodDestinatario(). From that row it fills textDestinatario with NOME and tracks posicao. The scan calls moveToFirst() and ignores the result, then enters a do-while that reads columns right away. If the cursor has no rows, moveToFirst() returns false and the first getString() throws, because the cursor is not on a valid row. A do-while always runs its body once, so it has no guard of its own.

The smallest fix is to make entering the loop depend on moveToFirst() returning true. The do-while then runs as before whenever there is at least one row. With an empty cursor, nothing is read and posicao stays at -1. I still need to check that the code after the loop handles posicao of -1 sensibly rather than indexing a spinner or list with it. A test should open a message while the recipient table is empty and confirm the screen loads. A second test should confirm that a matching recipient is still found and shown when rows exist.